The screens with pull-to-refresh (free spins, speeder, village) seem to stack up database listeners: each refresh or category switch may leave the old adapter listening, and closing the screen may not detach everything. Tests need a way to trigger a pull-to-refresh the same way the user's swipe does, so listener counts can be checked.

The shared test base class, AppTest, already gives every activity test an `idle` helper that runs the main looper for a given number of milliseconds. There is no way yet to fire a refresh. The activity tests want to pull to refresh and then assert on the attached-listener count on Query. Calling setRefreshing on the SwipeRefreshLayout would not do it, because that does not call the activity's refresh listener. Faking the drag gesture in Robolectric would be brittle.

So I will read the layout's private `mListener` field by reflection, cast it to OnRefreshListener, call onRefresh directly, and then idle for 1100 ms. That should let the rebuild finish, probably including any delayed handler the screens post. I put this in AppTest so the free spins, speeder and village tests all share it. Those tests keep the ActivityController from `start` so they can destroy the screen and check that the listener count goes back to its starting value.